The codebase treats `findViewById` results as if they could never be null, so a missing view id fails silently or far from its cause. Views that must exist should be asserted non-null where they are looked up, so a broken layout fails loudly and at once.

In `SearchHistoryRecommendFragment` the `recyclerView` is looked up with `findViewById<RecyclerView>(R.id.recyclerview)` and used right away: its layout manager and item decoration are set, and an adapter is created. `findViewById` can return null. Relying on implicit platform-type handling hides that, and if the id were ever missing from the layout, the failure would come at the first use rather than at the lookup. Adding `!!` at the lookup makes the non-null expectation explicit and puts any crash on the lookup line itself. The same pattern is used elsewhere, for example the `iv_close` and `recyclerview` lookups in `MenuDialogFragment` and `tv_now` in `UserUnRegisterResultActivity`.

I choose `!!` over a safe call such as `?.`. A safe call would quietly skip setup and leave an empty screen, and this view is required for the fragment to work at all. Behaviour does not change when the layout is correct. A test only needs to confirm that the fragment still inflates and binds the list.